RangeTracker, and a number of classes beside it, is full of local variables that are assigned and never read. Examples are snapshots such as capacitySnap, limit3, the sentinel locals copied from position, size or capacity, and string concatenations such as text21 and text25 whose results are thrown away. They add noise to already deeply nested methods, trigger unused-variable warnings and make it harder to see what each method actually changes. The cleanup should leave every method's observable behaviour the same: the same fields written, the same early returns.

Each of these locals only reads a field or parameter, or builds a string from them, and then goes unused. Examples are capacitySnap in setInitial, the sentinel5, sentinel7, sentinel9 and sentinel10 copies of position and size, limit12 and sentinel12 at the top of evaluateFlags, and text21 and text25, which concatenate buffer with another string. None of them is used in a later condition or assignment, so the control flow around them depends only on fields and other locals. I plan to delete the declarations outright. Renaming them or suppressing the warnings would keep the noise.

I need to check that no removal has a side effect. Reading an int field cannot throw. String concatenation with a null operand gives "null" and does not throw, so dropping text21 or text25 cannot hide an exception either. In text25's method, text24 is still built from this.buffer, so nothing there depends on the removed line. One block ends up empty: the innermost third != null branch in evaluateFlags. I will leave that empty block for now, because restructuring the nested ifs is a separate and riskier job. Every assignment to capacity, size, buffer and limit stays exactly where it is.

The same kind of cleanup applies across the other classes, such as Notice, TextLayout, ChainCounter and StateBuffer. One case to watch is ChainCounter, where one method still declares labelSnap and only the concatenation that uses it goes away. A test does not need to check the removed locals. It should confirm that, for fixed inputs, the methods leave the fields in the same state as before, for example that setInitial still sets capacity to 5179.